When a valid coupon is accepted, the coupon screen's "reload profile, go back, restore bottom navigation" step runs directly during composition. Any recomposition while the state still shows success repeats it. The result can be extra profile reloads or extra back navigations. The step should run once per successful coupon result.

Right now the composable body checks whether `state.wrongCoupon` is false (and not null). If so, it calls `fragment.viewModel.getData()`, `navController.navigateUp()` and `fragment.mainActivity?.showBottomNavigationView()` right in the composition path. Composition can run many times for a single state value. Every pass that sees the success state fires these side effects again. That can mean repeated data loads, and possibly `navigateUp` popping more than the coupon screen.

I'll move the block into a `LaunchedEffect` keyed on `state.wrongCoupon`. That way it runs only when the value changes, and the existing null/false check stays inside. A `SideEffect` would still run after every successful composition, so it doesn't fit. `DisposableEffect` is meant for cleanup, which this doesn't need. A test should show that while the state stays at a successful coupon, recomposing does not call `getData` or `navigateUp` more than once. It should also show that a null or true value triggers none of the three calls.